When the navigation bar is visible, the fixed main button box is shifted 42px to the right, but it does not get the narrower width it is meant to have. It should end where the page ends instead of running past the right edge, so all the controls stay fully visible.

When PageUtil.hasNavigationBar returns true, the code writes "left:42px; width:calc(100%-40px);" into the inline style of the mainButtonBox div. CSS calc() needs whitespace around the binary + and - operators, so "100%-40px" is invalid. Browsers drop the whole width declaration, and the box falls back to its default width. With the left offset of 42px, the box probably extends past the right edge of the viewport. The fix is to add spaces, giving "calc(100% - 40px)". The other branch, "width: 100%;", is unaffected.

I am keeping the 40px value as it is, even though the offset is 42px. Changing that number would be a separate layout decision from fixing the syntax. A test should check that, with a navigation bar shown, the rendered style contains a calc expression with spaces around the minus sign. In a browser it should also check that the button box's computed width is narrower than the viewport.